The boolean element in EncryptedDocument's generated serializer is resolved through an opaque helper, `bv.a`, instead of the standard kotlinx boolean serializer. Readers cannot tell what serializes that field. It should reference the library's boolean serializer directly, as sibling request and summary classes should too.

In EncryptedDocument's `$serializer`, `childSerializers()` returns seven positional entries in registration order: `hv3.a` for the first string, three longs from `LongSerializer.INSTANCE`, two `AeadEnvelope.$serializer.INSTANCE` entries at indices 4 and 5, and finally `bv.a` for the trailing boolean. `bv` is an unclear name. Its position and the surrounding comments in related classes suggest it is probably the boolean serializer. I want to replace it with `kotlinx.serialization.internal.BooleanSerializer.INSTANCE`, the same way `LongSerializer` and `IntSerializer` are already referenced, and swap the import.

I am not reordering anything, and the array length stays at seven, so the descriptor alignment is unchanged. CreateNoteRequest and DocumentSummary use `bv.a` the same way and get the same swap. Other usages of `bv` elsewhere still need a look. A round-trip test should encode and decode an EncryptedDocument with the boolean both true and false, and check that the wire format matches what it was before.